In PageRow, the value paired with each row's label is named `page`. It is really a numeric selector passed to MorePageSelect, not a Page. A reader can mistake it for a Page value. Rename it so the name says what the number is, with no change in behaviour.

PageRow maps an entry index to a string resource and an Int. For example, 0 gives settings and 3, and the else branch gives about and 8. It destructures that pair into `label` and `page`. The Int then goes to MorePageSelect together with `go`, inside a remember keyed on `go`. Calling it `page` is misleading because `go` takes a real Page and this is only a number. MorePageSelect probably turns it into a Page itself. I'm renaming it to `selectId`, matching the clearer names used elsewhere in this cleanup, such as rowState and onOpenKeyboard.

A bigger change would be to map entries straight to Page values. That touches MorePageSelect, so I'm keeping this to a rename. The mapping, the remember key and the strings all stay the same. A quick check that each row still opens the same destination is enough, since nothing functional moves.